The analytics tracker is now reached through its `getInstance()` accessor, but the action dispatcher and many other callers still read an `instance` property. Until every call site uses the current accessor, the build is inconsistent. Each event must keep firing exactly as it does today, with the same names and properties, so reporting stays continuous.

Three branches of `ActionDispatcher` get the tracker through `AnalyticsTracker.instance`. One sends "Clicked Contact Permission CTA" with the permission and action source. One sends the caller's tag with the business id and name. Branch 20 stores the tracker in a local before building an optional-property map. The tracker is probably now exposed only through `getInstance()`, so these reads need to call that instead. The same swap runs through the other analytics call sites: the event task, the shift events, the lambdas, the loan fragment and the alarm helper. The alarm helper also switches `EventFlagPrefs` to direct object access and gets a new `ReceiverCompat` import. Any remaining uses of the old property elsewhere in the project still need a search.

This is only a change in how the tracker is reached. Event names, map keys and the `!!` dereferences, which still throw when the action source or cached business is missing, all stay as they are. A test should check that each branch still sends the same event name and property map through the tracker as before. It should also confirm that branch 20 can still send an empty map.